The timed bonus screen reads its rank thresholds and its time limit from global static config. Every timed level therefore shares the same three targets and the same duration, and none can set its own goals. The values should come from the level currently being played: the rank cut-offs, the target number quoted in the pause-menu text and beside the counter, and the time limit used to size the countdown bar. The screen should also keep building against the renamed base-screen effect hook and the renamed HUD coin-update call.

BonusLevelScreen scores by the summed max health of removed enemies. getLevel ranks the counter against Config.thresholds: at least index 2 gives 3, at least index 1 gives 2, at least index 0 gives 1. The same index 0 shows up in three places: the pause-menu message built from the two table-7 strings, the strictly-greater test that starts the counter blinking, and the target number drawn beside the counter. The countdown bar clips its width to image width times timeLeft divided by Config.maxTime. All of these are process-wide statics, so one level cannot ask for different targets or a different duration.

The per-level data belongs on the session object the screen already reaches through session, probably a field inherited from GameScreen. Its extras array takes the place of the threshold array. Its variant value takes the place of the max time in the bar division. The name is a little unclear for a duration, but it is the slot the session provides, so I will use it consistently. I will not add a per-screen copy of the values or keep Config as a fallback, because that brings back two sources of truth. ResultScreen, SlotScene and TutorialScene read Config.thresholds or Config.tierThresholds today, so they move to session in the same pass. Otherwise one bonus level would rank itself in two different ways.

Two other renames have to be followed here. The base screen's effect hook is now onEffect instead of createScreen, so the override that only forwards the banner to super has to be renamed with it. If it is not, it stops overriding and becomes a dead method. The HUD's coin call becomes setTarget, and I replace every call that follows addScore and the coin deduction. Whether setTarget changes how the HUD shows the value, for example by easing toward it, still needs a look in the HUD class. The deduction itself stays unfloored, as before. Elsewhere GameData.setTier becomes setRank, which the sibling screens call.

Edge cases follow straight from the arithmetic. session.variant must not be zero, or the clip-width division throws. session.extras must hold at least three entries, in ascending order, for getLevel to make sense. The blink test stays strictly greater than extras[0], while getLevel uses greater-or-equal, so a counter exactly on the first threshold ranks 1 but does not blink. I keep that relationship exactly as it is. The bar still truncates through integer division. The same index choices carry over too. This screen quotes extras[0] in its message, while TutorialScene quotes extras[2].

Session has to be filled in before onShow builds the pause text, because that is the first read. The code that sets up the session for each level probably needs a look so that extras and variant are populated for every timed level. Config.thresholds, Config.tierThresholds and Config.maxTime can be removed once nothing reads them.

A test should give the session extras such as {10, 20, 30} and check that getLevel returns 0 at 9, 1 at 10, 2 at 20 and 3 at 30. It should check that blinking begins only above 10. It should check that the pause text and the drawn target contain 10. With a known image width, it should check that the bar width equals width times timeLeft divided by variant, truncated. A second session with different values should change all of these without touching any global state.